The reply key view drives the keyset with bare integers. The app mode is compared against 0, and updateUKeyByAction is called with unexplained pairs such as (0, 2), (0, 1), (8, 3), (6, 3) and (7, 3). Comments have to explain what each number means, and a mismatch between comment and number would go unnoticed. I want these call sites to state their intent directly: which universal key (talk, reply clear, reply left, reply right) and which action (activate, safe release, click). Behaviour must not change. While in the file, the gradient shader's resize can return its result without a throwaway local.

Today ReplyKeyView sets isEHXMode by testing myApp.getAppMode() == 0, with a comment saying mode 0 is EHX. sendReplyKeyDown calls updateUKeyByAction(0, 2) and sendReplyKeyUp calls updateUKeyByAction(0, 1). onClearButton sends (8, 3), and onLeftButton and onRightButton send (6, 3) and (7, 3). A reader can only decode these through comments like "action 2 presses the reply key on slot 0". Nothing ties the numbers to the switch in EHXKeyset.updateUKeyByAction, where 0 is RELEASE, 1 SAFERELEASE, 2 ACTIVATE, 3 CLICK, 4 TOGGLEDOWN and 5 TOGGLEUP.

The named constants already exist or are being adopted alongside this work. EHXKeyset's switch is moving to KeyAction.* and already refers to UniversalKey.UKBASENUMBER. KeysetsAdapter is moving to CCPanelSettings.APP_MODE_EHX, APP_MODE_LQ_ROLE and APP_MODE_HYBRID. So the right move is to use Keyset.UniversalKey.TALK, REPLYCLEAR, REPLYLEFT and REPLYRIGHT, together with Keyset.KeyAction.ACTIVATE, SAFERELEASE and CLICK, plus CCPanelSettings.APP_MODE_EHX. I won't add local constants in this class, because that would just create a second source of truth. An enum would change the updateUKeyByAction signature across every keyset subclass, which is more churn than this cleanup justifies.

The main risk is picking the wrong name. TALK must equal 0, REPLYLEFT 6, REPLYRIGHT 7 and REPLYCLEAR 8, and the KeyAction and APP_MODE_EHX values must match 2, 1, 3 and 0. I need to check each of those definitions rather than trust the names. The existing control flow stays as it is. onClearButton still releases the reply key first only when not in EHX mode. The left and right handlers still release, click, and re-press if replyKeyDown is set. The leftover comments about "slot 0" and "mode 0" should probably be reworded so they don't restate numbers. The LinearGradient change only drops the intermediate variable; the colours, stops and TileMode.REPEAT stay the same.

A test should pin down behavioural equivalence. With a mocked keyset, pressing clear, left and right in both EHX and non-EHX modes should record exactly the same sequence of (key, action) integers as before, e.g. (0,1),(6,3),(0,2) for left while the reply key is held. A simple assertion on the constant values would also catch any future renumbering.